The invest tests for the regular (not direct) project flow assume that logging in opens a brand-new home screen showing the featured project. That is no longer true: the test harness now follows the home screen's singleTask launch mode, so logging in brings back the existing home screen, which is left on its Account tab. As a result, these tests no longer find the featured project where they expect it. They should open the featured regular project the way a user would, so that both the amount checks and the rate-coupon investment still run against real app behaviour.

Today openFeaturedRegularProject takes a Program that the caller has already started with HomeTest.startHome(). It publishes and features the project, logs in, settles, takes the current HomeActivity, waits for tv_name to show the project's name, presses bt_invest and returns the RegularDetailNewActivity. This worked while logIn ended on a new HomeActivity that loaded its feed from scratch. Now the harness closes the screens above the running HomeActivity and hands that same instance the new intent. After login, the home screen sits on its Account tab, and its feed was probably fetched before the project was featured, so waiting on tv_name would likely time out.

I will make the helper start the app itself, after publishing and featuring the project, so the home screen's first load already includes it. After login I will click tv_tab1 to return Home to the tab that shows the featured project, then run the same wait and the same press of bt_invest. Leaving startHome with the callers and refreshing some other way would depend on how Home reloads, and I would rather not rely on that. Since the helper now owns the start-up, it returns the Program. The caller that needs the detail screen gets it with program.current(RegularDetailNewActivity.class). Both tests, investThroughTheRegularFlowWithARateCoupon and amountsTheRegularFlowRefuses, drop their own startHome call.

The test still has to show that the featured project's name appears on the home tab after login and that bt_invest leads to RegularDetailNewActivity, with its button text starting "立即出借". The later assertions in both tests stay as they are. Other helpers that call logIn and then expect a fresh HomeActivity probably need the same check.